The dialog classes pass bare integers such as 1 and 2 as libGDX alignment arguments when positioning actors, aligning labels and creating text buttons. Readers cannot tell what these mean. The code should state the intended alignment by name, and the on-screen layout must not change.

In NoticeDialog the background is placed with setPosition(0, 0, 1). The label gets setAlignment(2) and is positioned against background.getY(2) with alignment 2. In libGDX's Align, 1 is center and 2 is top, so the background is centered on the group's origin and the label hangs from 80 units below the box's top edge. The numbers work, but nothing in the source says so. I'll replace them with Align.center and Align.top and import com.badlogic.gdx.utils.Align. I won't add local constants or a helper, because libGDX already provides the names and they compile to the same ints.

The other dialogs (Reward, Rate, Exit, Continue) use the same literals. They also pass 1 as the alignment to ColorUtils.createTextButton, so I'll convert them in the same pass for consistency. Behavior must stay identical, since each name stands for exactly the value it replaces. A check that the label and background coordinates are unchanged before and after is the useful test. Any literals I miss elsewhere still need a look.